The mutating-visitor callback that model classes call on each child is named `b`, which tells a reader nothing. I want every call site, starting with the friends-search model's profile picture and name fragment, to call it by a descriptive name, `visit`. The copy-on-write behaviour must stay exactly as it is.

Today this model's child-visiting code calls `visitor.b(...)` on the profile picture and then on the name fragment. It casts each result back to its fragment model type. It copies via `ModelHelper.a(model, this)` only when the returned instance differs by identity, and it reuses one copy when both children change. The opaque name `b` is the problem: anyone reading these models has to look up what the call does. A name like `visit` says it directly.

I am renaming the method on the visitor rather than adding a `visit` wrapper beside `b`. With a wrapper, call sites could mix both names. The same one-token substitution runs through the group invite search, pages, news feed actor, people-you-may-know, album, timeline, souvenirs and snacks models. The visitor declaration and any implementers still need checking so the build compiles. Behaviour must not change. A test should confirm that an identity-returning visitor yields the same instance, and that replacing both children produces one copy holding both new values.